StatusBarUtil refers to its view IDs through a class called `weon9` in the `com.alipay.sdk.m.ads` package instead of the module's generated resource class. The same kind of reference appears across other modules. The task is to make resource lookups go through the standard generated resources, so the code compiles against what the build actually produces and the status-bar and translucent overlay views resolve correctly.

StatusBarUtil imports `com.alipay.sdk.m.ads.weon9` and reads `weon9.id.qfq_statusbarutil_fake_status_bar_view` and `weon9.id.qfq_statusbarutil_translucent_view` in two places. The first is the static fields `fakeStatusBarId` and `translucentViewId`. The second is the `findViewById` call inside `applyTranslucentView`, which looks up the translucent ID directly rather than through the field. What `weon9` is remains unclear to me. The build generates the resource IDs under `R`, and other files in the project (toasts, dialogs, adapters, activities) use the same pattern with `com.alipay.sdk.app.weon9` and `com.alipay.sdk.launcher.weon9`.

The simplest fix is to import `com.alipay.sdk.m.ads.R` and swap the prefix everywhere, keeping the resource names unchanged. That way the XML and layouts need no edits. I could instead route `applyTranslucentView` through `translucentViewId`, but I'll keep the change a straight swap. The `tagKey` constant and the `StringDecryptor` import stay as they are. The other modules need the same swap against their own package's `R`. I should also check that `com.alipay.sdk.m.ads` is really the package whose `R` holds these `qfq_statusbarutil_*` IDs. A compile of each module is the main check, and a quick run of the translucent-status-bar path should confirm that the overlay view is found and reused rather than added twice.